After the app downloads an update APK and the download completes, the install prompt fails on devices running versions older than Android 7. On those versions the package installer does not accept the content URI we hand it, so the user never sees the installer. The downloaded APK should open in the system installer on older Android versions too, so that self-updates work there as well.

Today the receiver asks DownloadManager.getUriForDownloadedFile(id) for the APK's location. That returns a content URI from the download provider. The receiver then fires an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file through that grant. The package installer before Android 7 takes no content: URI, so the prompt never works there. What it does take is a file: URI. I'll query DownloadManager with a Query filtered by the download id and read COLUMN_LOCAL_URI, which holds the file's own file: URI. The read grant flag is then pointless, so I drop it and keep only FLAG_ACTIVITY_NEW_TASK.

The query gives me a chance to check that the download really finished. I only take the URI when the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL. Otherwise apkUri stays null and the existing early return covers it. That handles a failed download, a cancelled one, or an id with no row. I close the cursor in every case. The test in UpdateCheckerTest can no longer compare against getUriForDownloadedFile. It should check that the started intent's data has the "file" scheme and that its path matches the request's destination path. It should still check the action and the archive MIME type.